When a language's file is neither shipped in the jar nor added by the server owner, that language is skipped and never registered, so one of the seven bundled codes can be missing after loading. Every bundled code should always be registered, with lookups still falling back to English.

Right now, when the language file does not exist and defaultConfig is null, the method returns early, before languages.put runs. That early exit is the whole cause: a code with no jar resource and no owner file never gets a map entry. The existing comment already intends to store the config even when the file is unreadable; a missing file should be treated the same way. Keeping the early return and adding a separate put just for this branch would duplicate the storing step, so I'd rather drop the early return and let the normal path run.

Without it, saveResource is called for a resource the jar lacks, which throws. I need to check that the surrounding catch only logs and does not return, and that loading a nonexistent file gives an empty config rather than an error. copyDefaults must also not touch a null defaultConfig. The "Loaded language file" message will then print for a missing file, which is a little misleading but harmless. A test should pin down that all seven codes are keys after loadLanguages even with no files present, and that lookups for such a code fall back to English.